The example application shows filters, API requests and servlet helpers, but it has no example of intercepting methods through a custom annotation with the library's AspectAnnotationHandler. Users have no runnable reference for marking a controller method and running their own logic around the call. I want the example to wire up such an interceptor on one endpoint. It should show visibly that the annotated endpoint was intercepted while other endpoints are not. Tests should also pin down the order in which several interceptors run.

Today ExampleApplication registers a ReusableRequestFilter bean and an ExampleController whose endpoints, such as /page and /deny, write responses through ServletHelp. No endpoint goes through annotation-driven interception. I'll add a runtime-retained annotation nested in the application, `Intercepted`, and a bean that subclasses AspectAnnotationHandler. Its `interceptorInfoList` returns a single InterceptorInfo for that annotation. The invoke callback sets an `x-intercepted` header to the method name through `ServletHelp.getResponse()` and then returns `handler.get()`, so the real method still runs and its output is unchanged. Retention has to be RUNTIME, or reflection never sees the annotation.

I'm declaring the bean method static. The handler is advisor infrastructure, and a static factory method lets Spring create it without instantiating the configuration class first. That probably avoids warnings about beans being created too early for post-processing. I'm using an anonymous subclass instead of a separate class because this is an example and should stay compact. Only `page` gets the annotation, so `deny` serves as the negative case.

The tests should cover three things. An HTTP GET on /page carries `x-intercepted: page` and still returns the HTML body. /deny has no such header. A second test builds a handler by hand with two recording interceptors, calls `afterPropertiesSet`, and proxies a plain ExampleController through ProxyFactory. It then checks that the calls nest in list order: first before, second before, second after, first after. Whether the ProxyFactory route needs anything beyond `afterPropertiesSet` to set up the handler still needs a look when I write the test.